Fetching a formato by id breaks, or returns an unpredictable pantalla, once that formato is linked to more than one pantalla. The single-link lookup does not expect several rows. The formato detail should always report the pantalla it was created with, even after further links are added, so that clients get a stable idPantalla. The integration test should cover this case.

Today the show endpoint in FormatoShowController calls findByFormatoPantallaPkIdFormato. That method returns one FormatoPantalla, so it assumes each formato has at most one link row. Once smt_formato_pantalla holds a second row for the same id_formato, Spring Data probably fails on a non-unique result. Even if it did not, the row it picked would be arbitrary. The need is for a deterministic choice, and the link made with the formato is the natural one. I am replacing the query with findFirstByFormatoPantallaPkIdFormatoOrderByCreated. It orders by the creation timestamp and takes the first row. I prefer this to changing the return type to a list and picking an element in the controller, because the rule then lives in the query and the null check stays as it is. Ties on created are possible, and I need to confirm that the column is always populated. The repository javadoc and the controller comment change to match.

In ConfiguracionTest I inject JdbcTemplate and create a second pantalla plus a formato tied to the first pantalla. No endpoint for extra links is evident, so I insert the additional link directly with active set to true. The test then asserts that GET /formatos/{id} still returns the original pantalla as idPantalla. The inserted row relies on a default for created that is later than the original link's, which I should check.